The Discover tab's callbacks class no longer fits the interfaces and types it is wired to, so the Discover module does not build. It still implements a shared-location click listener and a toolbar menu listener with a toolbar item type, calls an unclear visibility accessor on the bottom sheets, and reads an `initialized` flag on the view model. The fragment and sheets now talk in plain Android menu items, sheet `isShowing()` and a first-load flag. The class needs to match its current contracts, with sheet sliding, close-button handling, SOS ending and the permission settings prompt working as before.

Today `DiscoverCallbacks` implements, besides its sheet, result and dismiss interfaces, `SharedLocationClickListener` and `OnMenuItemClickListener`. It overrides `onMenuItemClick(ToolbarMenuItem)`, `onSharedLocationClick`, `onSheetCloseClick`, `onSheetHide`, and `onSheetStateChanged(VBottomSheet, Int)`. That last method checks visibility through `sheet.i()` and the device and help sheets' `i()`. The permission branch of `onActivityResult` gates the settings dialog on `fragment.viewModel.initialized`, or on a denied `BLUETOOTH_CONNECT`, and then clears that flag. The surrounding code has moved on. The fragment reads `VBottomSheet.isShowing()` and has a typed `LinkedHashMap<String, Boolean>` for device state. `UpdateDataListener` is now an empty marker interface. So the overrides here no longer line up with anything.

The fix is to bind each method to the contract that actually calls it. The sheet's slide callback belongs to `OnSheetItemClickListener`, so it becomes `onItemClick(sheet, state)`. Its `state` is the sheet's distance from the top, which I'll note in a short doc comment because the name says nothing about that. The toolbar close handler has to accept an Android `MenuItem`. It overrides a method named `e` on one of the interfaces the class still implements. The name is unclear, and I still need to check which interface declares it. Visibility checks switch to `isShowing()`, and the view-model flag becomes `isFirstLoad`, keeping the same read-then-clear use.

I could keep the old listener interfaces alive as adapters, but they are not what the sheets and toolbar dispatch to any more, so that would only keep dead types around. Instead I drop `SharedLocationClickListener`, `OnMenuItemClickListener` and the `ToolbarMenuItem` import. `onSharedLocationClick`, `onSheetCloseClick` and `onSheetHide` stay as plain public methods without `override`. Their bodies stay as they are, so SOS ending, the "-1" close case and the hide handling keep their behaviour. Whoever wires these up, probably the fragment or the sheets, must call them directly. I need to look at those call sites.

A few edge cases need to hold. `onItemClick` must still return early when the fragment is not added and ignore events from a sheet that is not showing. The extra padding (tab bar height plus `sheetOffset`) must apply only while the device list or help sheet is showing. The close handler keeps its one-second repeat guard on `SystemClock.elapsedRealtime()` and still returns true for every item. `onActivityResult` still depends on the right mode: mode 4 carries the help result, and any other mode casts the payload to a permission map.

Elsewhere, the fragment's `showSheet` now uses the sheet's `label` and calls `removeObserver`. The extension files move to `binding!!` and `mOwnerBinding`. Those come with this change. I also need the view model to expose a mutable `isFirstLoad`, and the sheets to register this object as their item-click listener.

Tests should pin down a few things. A permission result on first load with denials shows the settings dialog once, then clears `isFirstLoad` so a second result does not. A denied `BLUETOOTH_CONNECT` still triggers the dialog after the flag is cleared. `onItemClick` on a hidden sheet changes nothing, and on a visible sheet it adds the extra padding only while the device or help sheet shows. Two quick taps on `action_close` handle the close once. Calling `onSharedLocationClick` ends SOS and reaches `onSosEnded`.